When a coupon image is enlarged in the coupon detail screen, it is only shown at the dialog's width. Users cannot pinch to zoom or pan to read small print, and any tap on the image closes it. The enlarged image should be zoomable and pannable like the other evidence images in the app, and it should still be easy to dismiss.

At the moment CouponDetail shows the enlarged bitmap in a Dialog as a plain Image scaled to fillMaxWidth. A clickable modifier on that Image sets enlarged.value to null. Nothing handles gestures, so there is no zoom and no pan. Another viewer already has transform handling: evidenceViewerContent, which probably drives DragUpdater. DragUpdater applies the scale first and then clamps the offsets to ±(scale − 1) × width. I would rather reuse that composable than add a second pointerInput block here. Reusing it keeps the pan bounds and the dismiss behaviour the same in both places.

evidenceViewerContent takes a close callback, the scale, offsetX and offsetY states, and the bitmap, and it returns a composable that I invoke inside the Dialog. I keep the three float states with mutableFloatStateOf, starting at 1, 0 and 0, and remember them keyed on bitmap. That way a newly enlarged image starts unzoomed and centred instead of keeping the last transform. The Image, clickable and asImageBitmap imports are no longer needed here.

One thing a test should pin down: at scale 1 a drag does not move the image. It should also check that the offsets never go past the scaled-width bounds, and that dismissing the dialog still clears enlarged.